Building a tag tree without a tab crashes as soon as any tag has children. The tab is allowed to be null, and leaf tags already work without one. A tag hierarchy with nested children should build normally without a tab, instead of throwing.

In the TagContainer constructor, the tab parameter has type TagTab?, so callers can pass null. When the loop over myself.getChildrenAsTags(availableTags) creates child containers, it passes this.tab!!. A null tab therefore throws a NullPointerException, but only for tags that have children. A leaf tag never enters the loop, so the same null tab goes through unnoticed. The behaviour is inconsistent. The fix is to pass this.tab through to each child as it is, nullable, since the child constructor already accepts TagTab?. I would rather do this than add a null check that skips children or throws a clearer error, because a tree built without a tab is allowed by the signature.

I still need to look at the places that read tab, in this class and in anything that consumes the containers, to confirm they handle null and do not just move the crash somewhere else. A test should build a container with a null tab over a tag that has nested children. It should check that no exception is thrown, that every child and grandchild is present, and that each one holds a null tab. A second case with a non-null tab should confirm that the same tab still reaches every descendant.